In the Retrofit API interface, every reactive endpoint (the special-train lookup, the offline CSV download, trains between stations on both APIs, seat availability, fare, waitlist prediction and train route) is declared with a return type `l` imported from `a.a`. Nobody can tell what that type is, and the surrounding activities are moving to plain RxJava, Retrofit and Gson names. These endpoints should be declared with the standard RxJava single-result type, so callers can compose them with ordinary RxJava operators and schedulers. The URLs, path parameters and Call-based endpoints should stay as they are.

The interface mixes two styles. Some endpoints return `Call<JsonObject>`, such as `getAvailableTrains`, `getLiveTrack` and `getTrainDetailsByTrainNumber`, and callers use them with `enqueue`. The rest return `l<...>` from `a.a`, with the type arguments `ResponseBody`, `Response<ResponseBody>` or `JsonObject`. What `l` is remains unclear. The names `...forRx` and the "using for Rx android library" comments say these are meant to be reactive. In the neighbouring activities, `a.a.f_2` is becoming `io.reactivex.Observable` and `a.a.b.a_2` is becoming `CompositeDisposable`, so this file lags behind the same migration. Until it catches up, callers that now import real RxJava types are written against a return type they cannot name.

Each of these endpoints is a single HTTP request that yields exactly one response or one error, so `io.reactivex.Single` states the contract most precisely. `Observable` is the obvious alternative, because the activities already build `Observable` and `ConnectableObservable` pipelines. However, declaring a stream for a one-shot request invites code that expects several emissions. A caller that needs an `Observable` can call `toObservable()`. `Maybe` and `Completable` do not fit, because every one of these calls is expected to carry a body. I'll swap the single `a.a.l` import for `io.reactivex.Single` and change each return type, and leave the annotations, paths and parameter lists as they are.

There are a few edge cases around errors. For endpoints typed `Single<JsonObject>` or `Single<ResponseBody>`, a non-2xx status probably arrives as an error through `onError`, not as a value. For `downloadFile`, which is typed `Single<Response<ResponseBody>>`, the wrapper means HTTP error codes come through `onSuccess`, so the caller has to check `isSuccessful()` itself. `downloadFile` is also `@Streaming`. The body must therefore be read off the main thread, and before the response is released, which makes the subscriber's `subscribeOn`/`observeOn` choice matter. A Single cannot emit null, so I need to check how an empty body is reported for the `JsonObject` endpoints.

Other code has to agree with this. The javadoc on `getSpecialTrain` points at `RetrofitClient`, and that client has to register an RxJava2 call adapter factory. Otherwise Retrofit will refuse to build these methods at runtime, so I need to look at it. Every caller of the changed methods needs to subscribe in a way that compiles against `Single`. That likely means `SingleObserver` or `toObservable()` in places such as `fetchSeatAvailability`, which now returns `Observable<ScheduleData>`, and in the `MainActivity` search flow that uses `DisposableObserver`. I should search the project for each method name to catch callers not yet converted.

I also want the `JsonObject` in these signatures to be Gson's `com.google.gson.JsonObject`, which the other activities are switching to. Otherwise the types will not line up at the call sites. The `Call<JsonObject>` methods in this file already use that name, and they are unaffected apart from that.

A test should pin down the behaviour that `Single` promises. Against a mock server, each reactive method should emit exactly one value and finish for a 200 response, and the paths should be built from the same parameters as before. The `JsonObject` methods should signal an error for a 500 response. `downloadFile` should deliver a `Response` even for an error status, and its body should be readable when consumed on a background scheduler. A smoke test that creates the service from `RetrofitClient` and calls each method would catch a missing call adapter.